Event listeners can go missing. If one thread removes the last listener for an event while another adds one, the new listener can land in a list that has already been dropped from the map and never be called. Also, one failing queued request kills the worker thread, so all later requests stall. Both should hold up under concurrent use.

Today addEventListener uses computeIfAbsent and then calls add on the returned list outside the map's atomic section. removeEventListener reads the list, removes the listener, checks isEmpty and then calls eventListeners.remove(eventId), all as separate steps. That leaves a race. A remover can empty the list and be about to remove the key while an adder fetches that same list and appends to it. The key then disappears with the new listener inside it, and later lookups for that event never see it. The fix is to do the add inside compute, and the remove-and-maybe-drop inside computeIfPresent, returning null to unmap when the list is empty. On a concurrent map this probably makes each per-key update atomic, though I should confirm eventListeners is a ConcurrentHashMap. The CopyOnWriteArrayList stays, so the forEach readers still work without locks.

Separately, the worker's run loop calls queue.take().run() bare. Any exception escapes the while(true), the thread dies, and every task queued behind it waits forever. I'll catch Exception around each task so the loop keeps going. Errors are not caught and still end the thread. A test should add and remove listeners concurrently for one eventId and check that listeners still registered are notified. Another should queue a throwing task followed by a normal one and check that the second still runs.